On the home screen, a home-list answer that comes back without data (for example an empty response) still replaces the fragment's stored home-list bean. After that, tapping a banner reads data that is no longer there, even though the visible list was kept. A failed or empty refresh should leave the banners working exactly as before.

In HomeFragment's handler, the HOMELISTS message currently assigns msg.obj to templateHomeListsBean first and only then checks stateCode 0 and non-null data. The list is rebuilt and cached only when that check passes. A bad answer therefore keeps the displayed list but still overwrites the field. onBannerItem reads its banners from that field, so a tap afterwards probably fails or does nothing. My fix is to read msg.obj into a local bean and assign it to the field only inside the passing branch, next to the cache write. Clearing the banners would make the view and the data disagree, and the visible list is already kept, so it makes more sense for the field to be kept too. The indicators still have to stop on every path.

In HomeActivityTest, I call onSuccess on the home fragment with Response.success of an empty TemplateHomeListsBean, idle the main looper, and then run the existing banner-tap assertions. Those taps still need to open the expected screens.